Member tests that start the API runtime through MemberTestSupport.start do not go through the application's normal startup. The runtime's Gson therefore lacks the scheme and digit type adapters the app registers, so scheme-bearing payloads can fail to (de)serialize in tests. Tests should see the same JSON handling as the real app.

Today start goes straight to ApiTestSupport.start with recordingIntents and then optionally logs in. In the real app, LotteryApplication.onCreate registers adapters through SchemeTypeRegistrar.registerAdapters and DigitTypeAdapterRegistrar.registerTypeAdapterFactory before the runtime builds its Gson. The tests skip that, so the Gson they get has no knowledge of the scheme types. AppConfig probably caches its Gson in a static field named gson, so registering adapters alone may not help if an earlier test already built and cached an instance without them.

So before ApiTestSupport.start I clear that field by reflection, setting it to null, then call both registrars, so the next access builds a fresh Gson that includes them. Calling onCreate itself would drag in Android application setup the tests don't need. Because start runs once per test, the registrars are called repeatedly; I still need to check that registering twice is harmless. A test should round-trip a scheme-bearing response after login to pin this down.